Floor debris chunks misbehave during the orbit phase. Chunks that had already come to rest stay frozen after being launched into orbit. Orbiting chunks also jitter or overshoot, because they are drawn ahead along their velocity over the partial tick. Orbiting debris should start moving again and render smoothly.

In the orbit setup loop each chunk gets a fresh vx, vz and a vy of 0.25f, but its resting flag is left as it was. A chunk that had settled on the floor probably keeps being treated as resting, so the tick logic likely skips it and it never lifts. I plan to clear resting[i] in that same loop, so every chunk is live again when orbiting starts. I still need to check that the tick code honours the flag the way I expect.

In rendering, any chunk that is not resting is extrapolated by velocity times ctx.partialTick. That fits straight-line falling motion, but while orbiting the position is probably driven along a curve, so a linear push goes off the path. Because un-resting chunks would now also be extrapolated during orbit, I will turn bobbing off whenever orbiting() is true. A test should check that a resting chunk moves after orbit begins and that the rendered orbit position does not change with partialTick.